In the payment bonus list, items that have no description show the word "null" on a second line under their title. Items without a description should show only the title, while items with one keep the title and description on two lines.

In PaymentBounsAdapter's view holder, bind builds the tvBonusTitle text by interpolating aText, a newline, and aDesc into one string. When aDesc is null, Kotlin string templates render it as the literal "null". So a description-less DialogListItem shows its title followed by a stray "null" line. The fix belongs here at the display site. I will branch on aDesc being null and show only aText in that case. Otherwise I keep the existing two-line form.

An empty-string description still produces a trailing newline. I am leaving that alone because the complaint is specifically about null. aText may be nullable too, which I can't confirm here. Wrapping it in a template keeps the same behaviour as before. The image handling stays untouched. A test should bind one item with a null aDesc and assert the text equals the title alone. It should also check that an item with a description still shows title and description separated by a newline.